The survey edit screen for customers has clumsy setup code: it loads the user, the saved survey edit and the language setting through temporary variables and null checks that add nothing. It also calls the formatted birth date `goal`, which is misleading. I want this code tidied so it is easier to read and matches the sibling screens, with no change in what users see.

In `onCreate`, `EditDataSurveyPelangganActivity` reads `realmController.getLogin(sessionManager.getId())`, `getDataSurvey(1)` and `getBahasa(1)` into locals. It copies each into its field only when the result is non-null. The comment already says `user` stays null when no login record matches, so the fields probably start out null. If so, the guard does nothing, and assigning the lookup results straight to `user`, `editDataSurveyLocal` and `gantiBahasa` behaves the same. I still need to check the field declarations for initializers. A non-null default would be overwritten with null, and that would change behavior. Further down, the birth-date string built from either `user.getTanggal_lahir()` or `outFormat.format(date)` is named `goal`. I'm renaming it `tanggal` so the name says what the value holds. Its use in `etTempatTanggalLahir` stays the same.

I'm making the same edits in `EditDataSurveyHubungiKamiActivity`, which has identical setup, and doing similar tidying in the other activities so they stay consistent. A test should confirm that nothing changes in what users see. With no stored survey record, the screen should still take the profile path. With a record stored under id 1, the saved values should still appear. The place-and-date field should show the same text, formatted as "dd MMMM yyyy" when the date parses and as stored otherwise.